When a query carries a priority value that is not a number, applying the query's properties to a dictation currently fails with an exception. Changes already applied from earlier entries are then lost. The invalid priority should just be ignored so that every other property in the query still gets applied.

At the moment the priority branch calls entry.value.toInt() on whatever string arrived in the query. A non-numeric value makes it throw NumberFormatException out of invoke. The working copy then goes away along with the edits from entries processed before it, such as the custom attributes. I want a bad priority to leave only itself out. Using toIntOrNull and calling applyDictationPropertyIntDataChange only when parsing succeeds does this with the fewest changes. Catching the exception around the whole loop would still throw away the good entries.

The skipped value never reaches the int-change helper, so it is counted neither as parsed nor as locked, and I'll update the comment to say so. The locked flags passed for priority stay false, false. Empty strings and values like "1.5" or " 3" fail toIntOrNull too, so they get skipped as well. A test should send a query with a valid custom attribute and a non-numeric priority. It should check that invoke does not throw, that the attribute is applied, and that priority is not changed.